When the websocket client receives a message it cannot parse as JSON-RPC and that message carries no error object, the client crashes with a null pointer. Malformed or unexpected messages should be reported through the normal error callback instead of crashing.

In the JSONRPC2ParseException handler, the client builds a JsonRpcResponse from the raw text. It then reads getError().getCode() without checking anything. The intent is to pass on a socket-closed error (SOCKEDCLOSE) with dispatchResponse and report every other parse failure via events.onError. But if the text has no error member, getError() probably returns null. The code call then throws inside the catch block, so events.onError is never reached and the exception escapes the message handler.

The fix is a null check joined with the code comparison in the same condition. A response with no error then falls through to the existing else-if branch and goes to events.onError(e) when events is set. I keep the single condition rather than a separate early return, so the existing fallback path stays the only error route.

A test should feed unparsable text with no error object and expect onError with no exception. It should also feed a socket-closed error and expect it to still be dispatched.